The calendar sensors decide what a calendar event means by comparing its type against bare 1 and 0. Readers have to guess what those numbers stand for, and the sensors could drift apart from how events are built. The check should state its meaning directly, without changing behaviour.

In `SensorCalendar.onEventChanged`, a type of 1 moves `currentState` to "event" and notifies listeners. A type of 0 moves it back to "noEvent", and any other type is ignored. `SensorSpecialEvent` has the same pair of magic numbers, explained only by a comment: 1 means an event started and 0 means it ended. Nothing ties these values to `CalendarEvent`, so the meaning lives only in comments.

I'll compare against named constants on `CalendarEvent`, `TYPE_EVENT` and `TYPE_NO_EVENT`. They need to exist there with the values 1 and 0, which is probably best checked against where events are created. Putting the names on the event class keeps one source of truth for both sensors. Local constants in each sensor would just copy the numbers again. Only the comparison operands change, so the branch logic stays the same. That includes ignoring unknown types and `SensorSpecialEvent`'s check that the title differs. Tests should confirm that an event of each named type drives the same state changes and notifications as before, and that an event of any other type changes nothing.